Several Robolectric test classes each copy the same block that registers a common-config callback on RemoteConfigManager and then idles and sleeps in a loop until it fires. The copies have drifted apart: one of them waits through a separate helper. The wait for common config should be written once, in the shared test harness, so every test waits the same way.

Today AdsTest.start registers a callback through RemoteConfigManager.getInstance().addCommonCallback(g.activity, ...). It then loops up to 400 times, calling g.idle() and sleeping 25 ms, until a boolean flag flips. StartTest, CommonBrowserActivityTest and DeviceJobsTest carry near-identical copies. UpdateAppDialogTest waits through its own until helper instead. DeviceJobsTest also seeds the flag as true when no files are given or the first path does not start with "c", so in those cases it skips the wait. I'll move the loop into GameHarness as an instance method that keeps the same 400 × 25 ms bound. The bound stays because callers may depend on it. Putting it in the harness beats a static helper in a single test because every test already holds a GameHarness, which owns both the activity and idle().

Each caller then calls the method. For DeviceJobsTest I must keep its behaviour by calling it only when f.length > 0 and f[0] starts with "c". Otherwise a test with the server down would burn the full timeout. The RemoteConfigManager imports become unused in the tests and go away. The existing tests that depend on loaded config, such as the escaped getOnlineParams answer and the download whitelist, should still pass unchanged.